Push messages that arrive without a title, or without any notification payload (data-only messages), are not handled well. Each such message should still post its own notification that opens the main screen, using the app's default notification title and no text when none is given.

Today the test builds a RemoteMessage from two plain strings, a title and a body, and the service probably reads them directly. That does not match how Firebase really delivers messages. The title and body sit on a nested notification object that is null for data-only messages, and its title can also be null. So a message missing either probably crashes the service or yields a blank title. I want the test double to take that shape: a RemoteMessage holding a nullable RemoteMessage.Notification, with a nullable title and a body. Then the service can read the notification with null checks and fall back to R.string.Default_Notification_Title.

The test should send three messages. One has both fields, one has a null title, and one has no notification at all. It should pin the titles as "Sale" and then the default title twice. The texts should be "Half price", "New tones" and null. Every notification must still open Activity_Main. Each message must post its own notification, so the fallback cases cannot collapse into one.